The webservice parser classes used by the account-opening flow now live under the com.library.fivepaisa.webservices package, not com.library.brameto.webservices. References that still point to the old package break the build. Every caller, including StoreUploadDocNewLambda, needs to reference the new location so the module compiles again.

StoreUploadDocNewLambda imports StoreUploadDocNewReqParser and StoreUploadDocNewResParser from com.library.brameto.webservices.accopening.storeUploadDocNew. The library package is being renamed to com.library.fivepaisa.webservices, and the sub-path accopening.storeUploadDocNew stays the same. Once that happens, these imports no longer resolve. Only the package prefix changes. The class names and the rest of the lambda, including the Flower Resource and ApiSuccessResponse handling and the FlowCollector usage, should stay as they are. I could add a typealias or a compatibility shim in the old package, but that would keep two names alive for the same classes. Updating the imports directly is cleaner.

The same prefix change applies to other callers of these parsers: the repository-side code importing the email, OTP and client-detail parsers, the view model importing the eSign and delete-proof parsers, and Java classes importing the service interfaces such as IStoreUploadDocNewSvc. Any remaining reference to com.library.brameto.webservices probably still needs a project-wide search. For verification, a clean compile is the main check. A test of the lambda's success and error mapping should pass unchanged.